The charge report screen still goes through the shared accelerate manager from the common service locator, both to get the number shown in the warm-tip line and to start the boost after the user acts. That dependency is being dropped from the battery module, so the screen has to get the same behaviour elsewhere. The tip should still show a count of apps that can be cleaned, and every path that boosts today should start a cleanup instead. The permission dialog's API has also changed, and this screen must build against it. Its once-per-day display rule and its callbacks must behave exactly as they do now.

Right now the activity uses AppServices.instance().accelerateManager in two ways. It calls chargeValue() inside an Observable to get an Int for the warm-tip section. It calls boost(context) in four places. One is the timer callback, which restarts ChargeReportActivity with TO_FINISH and then boosts with applicationContext. The other three are in the permission flow. That flow boosts right away when getMissingPermissions is empty. It also boosts when the "show_home_accelerate_dialog_time_PowerSave" date equals today. Last, it boosts inside the dialog callback when the result is true.

The need comes from moving off the common service locator. I'll get the count from BatteryScanUtils().countBatteryScanApps(), and I'll run the cleanup through ComponentFactory.getInstance().cleanProvider.cleanAll(context). Both are reachable from this module through the keepsafe utilities and the skyunion component factory. I could add a thin wrapper inside the battery module that mimics accelerateManager, but that keeps a local abstraction with only one caller. Calling the component provider directly fits how the module is heading. The count still runs inside Observable.create, so it stays off the main thread only if the existing scheduler setup after bindLifecycle() does that. I'm not changing that chain. I should check whether countBatteryScanApps is safe to call repeatedly and cheap enough to build a fresh instance each time.

Every call site keeps its context exactly as it is. The timer path passes applicationContext. The three permission paths pass `this`, and each calls finish() first. The activity is already finishing when cleanAll gets it, just as boost got it before. I need to confirm that cleanAll doesn't hold on to the Activity or need a live one. If it does, applicationContext would be the better argument there too, but I'd rather not change behaviour without knowing.

PermissionDoubleDialog now exposes Kotlin-style members. onPermission becomes setPermission. The content text resource, the not-sure text, the confirm text and the two click handlers become properties, and I assign lambdas to cancelClick and confirmClick. I have to check that those properties are function types whose parameters match the current lambda bodies. The bodies track "Permission_NotAllow_Continue" or "Permission_Enable", call callback.onResult(true) or onResult(false), and the cancel branch clears permissionDialog. The lambdas must not accidentally turn into Unit-returning handlers with the wrong arity. Any other screens that use the dialog's old setters will need the same update.

One quirk stays as it is. The comment says show() is skipped while the activity is finishing, yet the texts and clicks are still set on a dialog that never appears. The once-per-day rule also stays. The date is written with putStringMmkv before the dialog shows, so even a dismissed dialog counts for the day. The read uses getString on the same key, and I'm leaving both calls alone.

Tests should pin down a few things. The value from countBatteryScanApps reaches the tip rendering. cleanAll is called once on each of the four paths: the timer path, missing permissions being empty, the date matching today, and the dialog result being true. No cleanup happens when the dialog result is false. On the first showing of the day, the stored date gets set. Finally, the cancel and confirm properties fire the right tracking events and callback values.